Several files import `UserSessionController` under the alias `UserRepositoryImpl`, and other aliases are used elsewhere. The aliases name a different class from the real one, so readers chase something that does not exist. Imports and casts should use the real class names, with no change in behavior.

In this file, `app.auth.storage.UserSessionController` is imported as `UserRepositoryImpl`. The one place it is used is the cast of `authSource.userRepository` before `FlowOperators.awaitFirst` reads `authorization`. Anyone reading that cast would look for a `UserRepositoryImpl` class. The alias hides that the real type is the session controller. Other files alias the same class differently, for example as `DefaultUserRepository` in one, which makes it harder to find every place that depends on it.

I'm dropping the alias and writing the real name in the import and the cast. I'm not adding a new typealias, because that would keep the misleading name around. This file's usage is not the only one that needs updating. There is no behavior to test: the cast target is the same class, and the authorization check before `LoginRequiredException` does not change. Compiling is enough to confirm it. I'll also need to check that no other class called `UserSessionController` is imported into these files and would clash.